Event logging goes through several overlapping Analytics entry points: logEvent, logEventWithParams, logEventWithAttributes and logSimpleEvent, plus a separate way to set the session attributes filler. The many names confuse callers and invite inconsistency. Every event call site should use one consistently named tracking call, and attribute registration should be named to match.

In this class, session recreation creates a new sessionId and then hands SessionIdUtils.attributesFiller to Analytics.setAttributesFiller. The bandwidth listener builds an eventData map with latitude and longitude, using "NA" when the location is null, and sends "bandwidth_degraded" or "bandwidth_improved" through Analytics.logEvent. Other classes do the same job through logEventWithParams, logEventWithAttributes or logSimpleEvent, sometimes with params and sometimes without. A single trackEvent, overloaded for a name alone and for a name with a map, covers all of these. I am renaming rather than adding wrappers so the old names don't survive next to the new one. The filler setter becomes registerAttribsFn.

Every caller has to move together, including the Kotlin ones, since the old methods presumably go away. I still need to check that the variants without params did nothing different, for example adding default attributes. If one did, merging them would quietly change what gets sent. A test should check that trackEvent sends the same event name and payload as before. It should also check that the filler registered on session recreation still attaches the session attributes.